The data-binding classes, ScratchPrizeBinding among them, refer to observable fields through `androidx.lifecycle.I_2`. That name is unclear and does not match the `LiveData` types the bindings actually observe. They should name the real mutable live-data type so the code reads clearly and lines up with the rest of the lifecycle API.

In ScratchPrizeBinding, `onFieldChange` switches on `localFieldId`. Field 0 goes to `onChangeAvatarUri` and field 1 goes to `onChangeSelf`, and each call first casts `object` to `androidx.lifecycle.I_2`. Both handlers take that type as their parameter, set a bit in `mDirtyFlags` when `fieldId == 0`, and otherwise return false. What `I_2` is meant to be is unclear. These fields are live values the binding watches, so `MutableLiveData` is the type that should be named. The sibling bindings use plain `LiveData` beside this name, which supports reading it as the mutable subtype.

I will swap the type only in the two casts and the two parameter declarations. The dirty-flag logic and the return values stay as they are. This class uses the fully qualified name, so no import needs updating. The same swap is needed in the other binding classes that use `I_2`, and probably `F_2` as well. I also need to check that the code behind `mAvatarUri` and the self field really provides `MutableLiveData`, or the casts will fail at runtime. A test should feed a `MutableLiveData` into `onFieldChange` for local fields 0 and 1 and check that the right dirty bits are set and that a `fieldId` other than 0 returns false.